Our network model classes mark each property's JSON key with an annotation named `b_2`, imported from `app.meta`. The name says nothing about its purpose, so anyone reading a data class like the slot availability attributes has to look it up to learn it maps wire keys. The annotation should get a self-describing name across all models, with serialized keys unchanged.

Today every property in SlotAvailabilityAttributes, and in the related request and response models, carries `@b_2("...")` with its snake_case wire name, for example "patient_type" or "test_codes". The string argument is the meaningful part. The annotation's own name is unclear and hides that it sets the JSON key. I'm renaming it to JsonName in `app.meta` and updating every import and use site in the same change. Keeping an alias would leave two spellings in the codebase. The key strings must stay byte-for-byte identical, and so must the use-site targets. Some classes use a plain annotation, others use `@field:`. I keep each form exactly as it is, so the annotation lands on the same element as before.

The declaration in `app.meta` has to be renamed alongside, and the serializer setup that reads it probably needs a look. If it refers to the annotation by class, that reference must follow the rename. The Parcelable code in this class stays untouched. A serialization round-trip test on a few models should pin down that output keys are unchanged, including for `@field:` targets.